The notice list screen talks to its pull-to-refresh layout, its Material header and the event bus through single-letter calls such as K, m, q, p, c().q and c().l. Nobody can tell from reading it what a call does: whether load-more is being turned on or off, whether a refresh or a load-more is being finished, or whether the fragment is registering or posting. The same letter even means different things on different objects. I want these calls to use the libraries' descriptive public method names, with behaviour unchanged, so the paging and event logic can be maintained.

Right now NoticeFragment drives everything through opaque method names. In onCreate and onDestroy it calls EventBus.c().q(this) and EventBus.c().t(this). It posts NotificationCloseEvent and EventNoticeMarkReadDto with c().l(...). On mRefreshView it uses K(boolean), m(), q() and p(), and initRefresh is a long run of calls like a0, G, b0, e, S, R, f, b, O, M, Q, J, I, L, F, E, e0, c0, Y and X. The letters overlap in confusing ways. q means register on the bus but finishRefresh on the layout. e sets the header max drag rate while f enables refresh. A reader cannot check the paging logic without a reference table open.

The fix is a one-to-one renaming to the documented API, and no reworking. Each call keeps its position and arguments. EventBus.getDefault() replaces c(), with register, unregister and post. On the layout the mapping is setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. initRefresh gets the full set of setters: setPrimaryColorsId, setDragRate, setReboundDuration, the header and footer max drag rates, setFooterHeight, the enable and disable flags, setRefreshHeader and setRefreshFooter. MaterialHeader's i becomes setColorSchemeColors. I could wrap these in helper methods with friendly names, but that adds indirection. It also leaves the unclear names in place wherever else they are used. Calling the real names directly is simpler and matches what the sibling fragments need.

There are a few details to watch. setPrimaryColorsId is passed an int[] here, which a varargs int parameter accepts. setFooterHeight gets the int 100, which widens to float. The listener chain has to keep working: setOnRefreshListener must return the layout so that setOnLoadMoreListener can follow it, as Y(...).X(...) did. The stray double semicolons after finishRefresh() do no harm, and I leave them alone. This is a renaming, and tidying would blur it.

The same treatment applies across the module. ActivityFragment has the same initRefresh block plus its K, q and m calls. TripNannyListFragment and TripFragment call K on their refresh layouts, and TripNannyListFragment also uses the header offset and height setters. Those files change with this one, along with some import and type adjustments there. Comments that still mention a letter, such as "toggled through K", probably need a look so they don't point at names that no longer appear. The remaining files that call these libraries also need checking so the whole project builds against one consistent API.

The important thing to preserve is the load-more state machine in the notice list handler. A null list with a server error finishes the refresh, shows ERROR and disables load-more. An empty first page finishes the refresh, shows EMPTY_DATA and disables load-more. An empty later page finishes load-more and disables it. Otherwise the handler finishes the refresh if the adapter was empty and finishes load-more if not. It then enables load-more, shows NORMAL and appends the items. Finally a page with fewer than 20 items disables load-more and sets dataFinish to true, and a full page keeps load-more on with dataFinish false. The reload path disables load-more when there is no network. The clear path calls finishLoadMoreWithNoMoreData.

A test should drive the notice list handler with each of those inputs and assert the load-more enabled flag, the status and the adapter's dataFinish. It should also check that the fragment is registered on the default bus after onCreate and unregistered after onDestroy. Lastly, closing the notification tip should post exactly one NotificationCloseEvent that reaches the fragment itself.